When a registered client callback adds or removes a listener while it is being notified (for example, unregistering itself inside onClientLoginResult or onClientStateChange), dispatch of init, login, logout and state-change events can fail with a concurrent modification error, or can skip other listeners. Listeners should be able to register or unregister from inside a callback, and every listener present at dispatch time should still receive the event.

Each of the four notifications (onClientInitResult, onClientLoginResult, onClientLogoutResult, onClientStateChange) posts a Runnable to JRClientThread, and that Runnable iterates mCallbacks directly. If a callback calls the add or remove methods during the loop, the live collection changes under its iterator. For a plain ArrayList that is probably a ConcurrentModificationException, which aborts delivery to the remaining listeners. I still need to check how mCallbacks is declared and how the add and remove methods touch it.

The fix I'll use is to iterate over a fresh ArrayList copy of mCallbacks in each loop. Every listener registered when dispatch starts gets the event, and changes made during the loop apply from the next event on. I could switch mCallbacks to a CopyOnWriteArrayList instead, but that depends on its declaration and on code elsewhere. Copying at the four dispatch sites is local and cheap, since the list is small. If registration can happen off the client thread, the copy itself could still race, so that is worth a look. A test should register a callback that removes itself inside onClientLoginResult alongside a second callback, and assert that no exception is thrown and that both receive the event.